The category list adapter loads its circular category images through a library whose classes and methods carry single-letter names (D, J, a, b). Nobody reading it can tell which call sets the placeholder and which sets the error image. The image loading should read as the real image-loading API, with the same behaviour, matching the other adapters being brought into line.

In onBindViewHolder, a category row builds an image request with D.a(context).a(image). It then calls request.a and request.b, both with R.drawable.placeholder_circle, and finally request.a(imageView, null). The same name, a, covers getting the loader, loading the URL, one of the drawable setters and the final into. Which drawable slot is which can only be inferred. The other adapters are moving to the named Picasso API, and this one should move too, so every image call reads the same way.

I am swapping the imports for com.squareup.picasso.Picasso and RequestCreator and retyping the request variable. I read the first drawable call as placeholder and the second as error, and keep the order of calls. Both slots get the same drawable, so getting that mapping wrong would not change what appears on screen. The into call keeps its null callback.

The rest of the bind logic stays untouched: the duplicated null check with its possible ClassCastException, and the click listeners that capture i. Those are separate concerns. A check should confirm that a category row still shows the placeholder while loading and after a failed load.